In the order list, rows sometimes lose their action buttons. When a row that earlier showed a finished order, with hidden buttons, is recycled for an order awaiting review, the "去评价" and/or "申请退款" buttons stay invisible. This covers status 10, and status 3 with evaluation 0. Users then can't review or ask for a refund. Each row should always show the buttons its status calls for, whatever it displayed before.

In onBindViewHolder, OrderAdapter switches on getOrderStatu() and sets the label and button text for each status. Some branches hide buttons. The "已完成" branch of case 3 sets itemXiadan to INVISIBLE. Because RecyclerView reuses holders, visibility left over from the last binding carries into the next one. Case 10 sets only text, so both itemXiadan and itemTuikuan can stay hidden. Case 3 with evaluation 0 makes itemXiadan VISIBLE but never touches itemTuikuan, so a hidden itemTuikuan from the earlier binding stays hidden. The comment above the switch even records this.

The narrow fix is to set both buttons VISIBLE in case 10 and also set itemTuikuan VISIBLE in the case-3 evaluation-0 branch. The comment should then describe the new behaviour. An alternative is to reset visibility once before the switch. That would also change branches whose current behaviour I'd rather leave alone, such as statuses not listed in the switch, which per the comment keep recycled state. So I'm keeping the change local to the two branches that break. A test should bind a holder to a completed status-3 order that is not awaiting review, then rebind it to a status-10 order and to a status-3 order with evaluation 0. Both buttons should be visible each time.